The border ring drawn around a sector looks wrong when the sector is not square. All four border strips come out the same length, sized from the sector's width. On the left and right sides they are too long or too short for the sector's height, so they either overlap the corners or leave gaps. The border should follow each side exactly for rectangular sectors, just as it already does for square ones.

When `borderRing` is null, the renderer builds one `GridMesh` strip sized from `sectorWidth`. Its length is `aScale*(sectorWidth-2*borderWidth)*0.99835F` and its subdivision counts are `sectorWidth*2`. It then places that same strip four times with `PointRotationY`. Two copies sit at z = ±(sectorHeight/2 − 0.6·borderWidth), rotated 180 and 0. The other two sit at x = ±(sectorWidth/2 − 0.6·borderWidth), rotated 270 and 90. The positions already take height into account, but the strip length does not. The Z-side strips run along the width, so they are correct. The X-side strips run along the height, yet they are still width-length. That only works when width equals height.

The simplest fix is a second strip, `borderSide`, built the same way but with `sectorHeight` in both the length and the subdivision counts, used for the two X-side placements. I won't try to rescale the existing strip through the transform. `PointRotationY` only carries a position and an angle, and scaling would also stretch the texture across the wrong number of grid cells. The `0.99835F` shrink factor and the corner subtraction should stay identical on both strips so the corners still butt together cleanly. The comment above the block needs updating to say the width strip is placed on the Z sides and the height strip on the X sides. A test or visual check should use a non-square sector, for example with width twice the height, and confirm that each side's strip ends right at the corner squares with no overlap. Square sectors should look unchanged.